Several test classes each carry their own private copy of the same "insert a row from column/value pairs" helper. ExchangeTest has `insert`, GoodsTableTest has `ins`, and ScreensTest has `row`. PkoTest even borrows GoodsTableTest's copy. The copies have already drifted: one throws on a failed insert and the others don't. I want every test that seeds rows to use the single shared helper the test sources already have, with the duplicates gone. Fixtures then behave the same everywhere, and no test class depends on another test class for plumbing.

Right now each test class builds a ContentValues from alternating column names and values, turns every value into a string with String.valueOf, and writes the row. ExchangeTest's `insert` writes through its own `db` field, which is set from myApplication.getDB(true) just before seeding. GoodsTableTest's static `ins` and ScreensTest's `row` call myApplication.getDB(true) directly. PkoTest reaches into GoodsTableTest.ins, which couples one test class to another for no reason. The test sources already have a `Data` class whose `ins` does exactly the same conversion and insert, and it returns the row id. That makes the local copies pure duplication.

The cleanest option is to use Data.ins everywhere and delete the three local helpers, along with the ContentValues imports they needed. ScreensTest's myApplication import also goes, since `row` was its only user. I could instead keep GoodsTableTest.ins as the shared one, since PkoTest already uses it. But a helper living inside a test class is the wrong home, and Data already describes itself as the row helper for tests. I'm also making Data and its `ins` public, not package-private. That widens the helper's visibility in case tests outside its package need it. I still need to check which callers actually require that.

There is one behavioural difference to weigh. ScreensTest's `row` used insertOrThrow, while Data.ins uses insert, which returns -1 instead of throwing when a row is rejected. After the switch, a bad fixture in ScreensTest fails later in an assertion rather than at the insert. The rows it seeds are plain text columns in Фирмы and АдресаДоставки, so I expect them to insert fine, but it's worth remembering. For ExchangeTest, Data.ins calls getDB(true) on each insert instead of using the `db` field. That is probably the same database instance, since the field comes from the same call, but I should confirm that getDB(true) doesn't reopen or reset anything.

No new test is needed, because this is a pure refactor of fixtures. The existing tests have to pass unchanged, and they carry the checks that matter. ExchangeTest's count queries and the tables-cleared-first case confirm that seeded rows land in the database the exchange reads. GoodsTableTest's order lines and quantities, ScreensTest's list contents and filtering, and PkoTest's pick lists confirm the seeding still works across the other suites.